The only test we have for the filter camera clip checks that picking one opens its editor. Nothing covers what users actually do inside that editor: adding a colour filter from the type picker, duplicating it, dragging it to a new position, resetting it to defaults, and removing it. These operations change the clip's filter list directly, so a regression in any of them would quietly corrupt a user's film without any test failing. I want the test to drive the editor through the real UI and check the resulting filter list after each operation.

The current test, filterClipOpensItsEditor, adds a filter clip at position 0, picks it in the camera editor, ticks once and asserts that the panel is a UIFilterClip. That is all. It never reads the clip's filters, so the list behaviour of the editor has no coverage. I want to replace it with a test that walks through the whole lifecycle of one filter using the same input simulation the other tests in this class use: Main.input with click/release strings, and Bedienung.waehle and Bedienung.klick to choose context menu entries.

Getting at the list widget is the first problem. UIFilterClip keeps its list in a field called "filters" with no accessor. I could add a getter to production code just for this test, but I'd rather not widen UIFilterClip's API for it, so I read the field by reflection and cast it to UIList<?>. The test method then has to declare throws Exception. The clip itself I cast to FilterClip so I can check clip.filters.getList() directly.

The list sits inside editor.panels, which scrolls. So I scroll to the list's offset, tick once so layout settles, and compute the on-screen top as list.area.y minus the current scroll. Rows are list.scroll.scrollItemSize tall, so row centres are top + item/2 and top + item + item/2. The first right-click goes to top + 4, because the list is empty then and the click only has to land inside it. Right-clicking is a click and release with button 1, so a small rightClick helper avoids repeating those two lines.

The sequence goes like this. Right-click and choose CAMERA_PANELS_FILTER_ADD. That opens a UISearchListContextMenu, and I click its first entry, expecting one filter. I keep that ColorFilter as `first`. Duplicate from row 0, expecting two. Then I set first.strength to 0.25 so reset has something visible to undo. Next I drag from the centre of row 0 to the centre of row 1, which should put `first` at index 1, behind its copy. Reset on row 1 should bring strength back to 1. GENERAL_REMOVE on row 1 should leave one filter, and that remaining filter must not be `first` (checked by identity, not equals). That proves the duplicate was a separate object and that the right row was removed.

Some edge cases need care. Duplicate has to produce a distinct instance. If it just inserted the same reference, the drag assertion could pass by accident, and the final identity check is what catches that. The drag assertion uses assertEquals on an object whose equality may be value-based, so I've also changed strength before the drag to make the two filters differ. The reset check uses a tolerance of 1e-6 for the float. All menu labels come from UIKeys, so the test doesn't depend on translated text.

Only this test file changes. It needs imports for Field, ColorFilter, UIKeys, UISearchListContextMenu and UIList, and the old assertInstanceOf check is replaced by the cast to UIFilterClip. I still need to confirm that the first entry in the type picker creates a ColorFilter, and that a default filter has strength 1, since the reset assertion depends on both.